The map tile fetcher still reaches for its configuration and HTTP client through the old application container. That keeps it tied to a service locator the rest of the app is moving away from. Tile downloads should use the same app instance and shared client as everything else, with no change in behaviour.

Right now TileFetcher works out the tile indices from latitude, longitude and zoom. It builds the URL from the "tordatra.tiles" system property with "/api/maps/tiles/" appended, and runs the request through AppContainer.getInstance().getNetwork().httpClient. There is also a leftover call, AppContainer.getInstance().getConfig().getServer().getClass(), that does nothing except make sure the config chain is not null. I want both lookups to go through CallScreensKt.getAppInstance(). The client comes from getClient().httpClient, and the null-touch moves to getAppConfig(). That lets the AppContainer import go. I'm keeping the null-touch rather than dropping it, so that a missing config still fails where it does today. I'm leaving the URL building and tile math alone.

I still need to check that getClient() gives back the same shared OkHttp-style client, with the same interceptors and timeouts, and that getAppInstance() is ready before the map starts fetching. The related overlay code switches to MapViewKt.ACCENT_COLOR in the same pass. A test should confirm that a fetch hits the expected tile path and that a failed response is still handled.